The store tests leave a screen by calling onBackPressed() on the activity directly. A real Back key behaves differently: its down and up go to the focused window, and a dialog can catch them. The tests should press Back as a user does, so that they exercise real back behaviour.

Two places in StoreTest leave a screen by calling phone.activity().onBackPressed(). One is after favouriting in GameViewActivity, to return to the store item. The other is after waiting a second, to return to HomeActivity. Calling the method skips the key path entirely. Dispatch to the focused window is never tested, and neither is the case where a dialog has taken focus between the key's down and its up. The other tests are moving to the Phone helper, pressBack(), which sends the key's down and up to the focused window as the system does. I'm switching these two calls to match, so all tests go through the same path.

The assertions that follow stay as they are. The test still waits for phone.activity() == item, and then for HomeActivity. Neither screen raises a dialog on back, so I expect the outcome to be the same. If the game view probably holds focus somewhere unusual, such as a web view, the key may not reach the activity. The existing waits would catch that.